In AddPetImageFragment, the bounce animation on the add-image icon sets its interpolators with explicit casts to TimeInterpolator. These casts are redundant and likely trigger compiler warnings. I want them cleaned up so the code reads plainly, with no change to how the icon animates.

The icon pulse is built from two ObjectAnimator.ofFloat animators. scaleUpAnim runs from 1f to 1.275f with a BounceInterpolator, and scaleDownAnim runs back to 1f with an AccelerateInterpolator. Each interpolator is assigned with a cast such as "as TimeInterpolator". BounceInterpolator and AccelerateInterpolator already implement TimeInterpolator through Interpolator, so the casts do nothing at runtime, and Kotlin probably flags them as "no cast needed". The TimeInterpolator import exists only to support those casts.

I'll drop both casts and the now-unused import. I'm not widening the declared type some other way because the `interpolator` property setter already accepts these types directly. Durations, start delays, scale values and the update listeners that write scaleX and scaleY stay as they are, so behaviour should be identical. No new test is really warranted. A check, or simply watching the animation, that the icon still bounces up after the 1500 delay and eases back afterwards is enough. Other files in the change probably get similar cleanup, which I'd look at separately.